The German holiday check only recognises holidays near the current year. Asking whether a date in 2000 or 2040 is a holiday, such as Christmas, a regional Corpus Christi or Easter Monday, gives the wrong answer. It should work for the holidays of any year, nationwide and per federal state.

Today InfoDE's IsFeiertag first treats Sundays as holidays. It then checks the date against BRD_FEIERTAGE, and after that against the per-state list returned by GetRegionFeiertagsliste(land_region), which hands back static lists such as BAYERN_FEIERTAGE or BERLIN_FEIERTAGE. Judging by the test's name, those lists are probably built once around the load date, so dates far from it are never matched. I will not widen the static lists to some fixed range, because any range still has an edge. Instead I build the MyCalendar once and ask FeiertagsHelperDE for a list computed around that date's year. For the nationwide check I pass a null region, and for each state I map the int constant to the matching FeiertagsHelperDE.Region.

Matching still uses List.contains, so the time part of the date must still match a listed entry. The Sunday shortcut stays in front. The static lists may then have no callers left, which is worth checking. The test should cover Christmas 2000 for UNBESTIMMT, and Corpus Christi 22.6.2000 as true for BAYERN and false for BERLIN, which shows the regional split still holds. It should also cover Easter Monday 2.4.2040 in BERLIN.